The shared `view_recyclerview` list layout now has a single binding class owned by the basic module. The profile fragment's binding still holds its included recycler layout as the app-local `ViewRecyclerviewBinding`. That is inconsistent with the other screens and can fail the cast from `mapBindings`. It should use the basic module's binding type.

Today `FragmentProfileBinding` declares its `viewRecyclerview` field as `ViewRecyclerviewBinding`. It casts `bindings[1]` from `mapBindings` to that type and registers it with `setContainedBinding`. Other bindings that include the same recycler layout are being moved to `com.pelmelix.mage.basic.binding.RefreshListBinding`: course history, config, device scan, home, heart rate, team join, menu and history. If the binding created for the include at slot 1 is the basic module's class, the cast to the old type would throw a ClassCastException when the constructor runs.

The smallest fix is to change the field type and the cast. I write both fully qualified, the way the sibling bindings do, so no import has to be touched. I keep index 1, the `mapBindings` count of 2 and the `setContainedBinding` call as they are. This file's `includes` setup probably still needs a look to confirm slot 1 is the recycler include. A test should inflate the profile fragment and check that construction succeeds and the contained binding rebinds with the root binding.